Reading a characteristic through the bridge never asks the remote device. It only returns whatever value happens to be cached locally, so callers can get stale or empty data. A read should fetch the current value from the device and resolve with it, or reject when the read fails.

Today the bridge's read path casts to BluetoothRemoteGATTCharacteristic and hex-encodes characteristic.value without calling gatt.readCharacteristic. Even if it did issue a read, nothing would hear the answer: this GATT callback class forwards writes and other events to the characteristic objects through serviceMap, but it has no three-argument onCharacteristicRead. I'll add one that looks up the service by characteristic.service.uuid and then the characteristic. The safe calls mean a read for something not in the map is simply dropped. The characteristic side keeps a single pending readCallback, which the bridge sets before issuing the read.

I route the deprecated three-argument form because it reads characteristic.value and exists on every API level. The comment relies on the value-carrying overload above ending up here from API 33, and I still need to confirm that before trusting it. Several edge cases matter. A failing status should reject. A read answered when no callback is pending should do nothing. If readCharacteristic returns false, any earlier pending callback should be restored, and the new request should be rejected. Tests should cover all three of these cases, and also check that a successful read resolves with the device's bytes as hex.